During Wi-Fi device setup, the device is told which server to report to through a fixed IP address baked into the app. When the app's API base URL setting points somewhere else, the device still reports to the old address. The address sent should follow the configured API server, and should match what gateway setup sends, so that devices end up on the same backend as the app.

Right now `WifiScanTask`, for type 0, disables the scan button, clears the list and refreshes the adapter. For any other type, it instead writes two messages through `bleWriter`, 10 ms apart. The second is an "ip:" string with a literal address. That literal ignores `FenteniaNetwork.BASE_URL_KEY`, so switching servers never reaches the device. I'll add a small helper on `FenteniaNetwork`, `serverUrl()`, that parses the stored base URL or falls back to `DEFAULT_BASE_URL`. The task sends `"ip:" + host` from it. The gateway path, `ConfigNotifyCallback` and `ServerAddressCallback`, should use the same helper for its host and its two-byte big-endian port. One source of truth beats another constant. Only the host goes into the Wi-Fi message, and the "ip:" prefix and UTF-8 encoding stay as they are. A stored value that doesn't parse as a URL would probably throw from `toHttpUrl`, which is worth a look.

This file also references `AddWifiActivity` members by names that don't line up with the activity: `SUCCESS_CODE` and `wifiItems`. I'll switch them to `WIFI_CONSTANT` and `wifiNames`, which the activity now exposes publicly along with `bleWriter`, `popupView` and `wifiListAdapter`. A test should pin that the written bytes equal "ip:" plus the configured host, and that the default host is used when the setting is unset.